The game list adapters decide whether a button reads "打开", "安装" or "下载" by calling a utility class named `t` through its method `c`. In at least one adapter the same helper is called as `IntentUtils.c`. Nobody reading these adapters can tell what `t.c` does without digging into the library, and the short names hide the fact that this is the lookup for an app's launch intent. All call sites should use the readable `IntentUtils.getLaunchAppIntent` name so the button logic is understandable. The behaviour on screen must stay exactly the same.

In this adapter, both the bind path and the click path call `t.c(item.getPackageName())` for status 2 and for the default branch, which covers status 0 and a missing record. The result sets the button text. For status 2, a null package name or a null intent gives "安装" at 100 progress, and otherwise the text is "打开". In the default branch the same check gives "下载", otherwise "打开". The comments near these calls also mention `t.c`. Nothing is wrong in the logic itself. The problem is that `t` gives no hint that the call asks whether a package has a launch intent. Another adapter uses `IntentUtils.c` for the same lookup, so the naming is also inconsistent.

I'll import `com.blankj.utilcode.util.IntentUtils` in place of `t` and call `getLaunchAppIntent` everywhere. I'll also update the comments so they name the real method. The `x.h()` network check and the `ak`/`am` imports also have unclear names. I'm leaving them alone to keep this change to a single concern, though they probably deserve the same treatment later. The other adapters need the same rename: LeaderBoardItemAdapter, GameBtH5ItemAdapter, SearchGameAdapter (which moves from `IntentUtils.c`), and probably more. If the `t` class goes away or is renamed in the library, any call site I miss stops compiling. A project-wide search for `util.t;` and `.c(` on package names is therefore needed.

The null checks have to stay exactly as they are. The package-name null check still runs alongside the intent null check, and the `x.h()` branches in the click default still open the app whenever an intent exists. A test should confirm that for a package with a launch intent the button reads "打开" in status 2 and in the default case. For an uninstalled package it should read "安装" in status 2 and "下载" in the default case. Clicking an installed package should still launch it rather than start a download.